The data-binding classes, RemoteSearchMvBinding2 among them, spell the binding component type as qs.v1.h and their nullability annotation as qs.h.p0. These are opaque names that say nothing about what the parameter or annotation means. They also leave these hand-kept bindings out of line with the standard androidx data-binding and annotation types. We want every such binding to declare its component and nullability using the real androidx types, so the code reads clearly and matches the framework it extends.

Right now RemoteSearchMvBinding2 takes its binding component as qs.v1.h in both the public constructor and the private one that receives the mapped bindings array. The component is passed straight through to ViewDataBinding.mapBindings and to the super constructor. setViewModel and setBinding mark their argument with @qs.h.p0. From how these are used, qs.v1.h is probably the androidx DataBindingComponent and qs.h.p0 is probably androidx.annotation.Nullable. The sibling bindings also use qs.h.n0 where NonNull fits. I want to replace these unclear names with androidx.databinding.DataBindingComponent and androidx.annotation.Nullable. The constructor bodies, the slot count of 7, and the setter logic all stay the same.

I could keep the short names and just add import aliases, but Java has no import aliases, so the short names would stay cryptic. I could add imports for the androidx types instead. I'll use fully qualified names inline, which matches how the sibling bindings such as BaseAllPlaylistBinding, RemoteSearchMvBinding, MusicListBinding6 and FragmentLogoBinding2 are being updated. This has to happen together across all those bindings. The parent classes like ViewRemoteControlSearchMvGridBinding, and mapBindings itself, need to accept DataBindingComponent, so I still need to check their signatures. Any remaining references to qs.v1.h or qs.h.p0 elsewhere also need a look. The main test is that the project compiles. Beyond that, an inflation test should confirm the binding still maps all seven slots and that setViewModel still triggers a rebind.